The picture-tool library's preview screen for mixed media refers to its layout, view IDs and strings through a resource holder class called R2. The sibling screens in the same library (the plain image preview and the multi-image selector) are being moved onto the library's standard generated R class, and the store module is doing the same for its own holder. This screen should follow them, so that the whole library looks up resources one way. Behaviour, texts and layout must stay exactly as they are now.

Today MediaFilePreViewActivity imports cn.sylatec.library.picturetool.R2 and uses it for every resource lookup. That covers setContentView with R2.Layout.picture_activity_preview. It covers the findViewById calls for the page counter, the pre-selected checkbox, the view pager, the back button, the title and the commit button. It covers the string references for the title, the selected-count format, the two limit toasts and the OK tip. It also covers the id comparisons in the click listener. PreViewActivity and MultiImageSelectorActivity are moving from R2 to R in the same effort. Leaving this activity on R2 would split the library across two resource holders. If R2 is eventually dropped, this file would also stop compiling.

I'm making the switch with a straight import change and reference-by-reference substitution, keeping the same nested names: Id, Layout and Strings. The sibling activities use R.Id, R.Layout and R.Strings in exactly that shape, so the same member names are expected to exist on R. The store module's DrugQuestionPayActivity goes the other way, to lowercase R.id. That is a different R in a different package, so I won't copy its casing here.

I considered leaving R2 in place and aliasing it. That would defeat the point, because the goal is one resource holder per library. A thin wrapper would simply be a rename of R2. The direct references are simpler and match what the other screens do.

Behaviour must not change, so I'm not touching the logic around the references. That logic includes the maxCount check before the video check, the VideoUtil.hasEnoughVideos and checkVideoValid paths, setCheckedSilently, and the empty-selection branch that sets tip_menu_ok and disables commit. The click listener compares v.getId() against both btn_back and commit. Those comparisons only work if the ids passed to findViewById and the ids compared against come from the same class. Converting every occurrence in the file at once, with nothing left on R2, is what keeps them consistent. A mix would fail silently: the back or commit tap would no longer match. So I'll search the file for any remaining R2 reference afterwards, including in code below the listener.

Beyond this file, I still need to check the other classes in the picturetool library that probably use R2. Likely candidates are the fragment and the adapters such as ImagePagerAdapter, and whatever else the unshown parts of the change touch. I also need to confirm that R really carries the Id, Strings and Layout members with these exact names, including format_selected_count_str, msg_amount_limit_video and pt_viewpager. The R2 class itself can only go once no caller remains, and I'll confirm that separately.

For testing, the key point is that the screen still inflates and binds without null views. The title should read the preview string, and the commit button should show the formatted count. Tapping back should finish the activity, and tapping commit should fire the completion broadcast. Checking past maxCount should show the amount-limit toast and leave the box unchecked. Exceeding the video limit should show the video toast. Deselecting everything should show the OK text with commit disabled. A simple instrumentation or Robolectric test that launches the activity and clicks both buttons would pin down the id-matching risk.